Every package of screen tests (orders, booking, search, member, coupons and points) keeps its own copy of the same helpers: an intent builder with string extras, a way to open a screen, and a way to find the next screen started. The copies have drifted. Some wait for the start and some do not, and some check the target class while others don't. All screen tests should share one behaviour from the common base case, and the orders base should keep only what is truly order-specific.

Right now OrdersTestCase defines its own open(Class, String...), intent(Class, String...) and next(Activity). Its next polls with waitFor until shadowOf(a).getNextStartedActivity() returns non-null. The booking, search, member and bonus bases each carry near-identical copies, but they differ. BookingTestCase's next returns the next started intent at once, without waiting. SearchCase's next(Activity, Class) checks the class but does not wait. BonusCase waits and asserts. MemberTestCase only offers open with an intent or with no extras. The cause is plain copy-and-paste, and the fix is to put one set in AppTestCase and delete the copies.

I am putting intent, both open overloads, next(Activity) and next(Activity, Class) on AppTestCase as protected statics. The waiting next is the canonical one, and the class-checking variant builds on it with assertEquals. Overloading open with String... also covers MemberTestCase's no-extras open(c). In OrdersTestCase, the only remaining job is to delete the three helpers and the imports that are now dead: shadowOf, Dialog, AdapterView, R, ViennaDialog, RuntimeEnvironment, ShadowDialog and List. Robolectric stays imported, probably for the helper that starts the screen an intent names. I also need to update the class comment.

The risky edge is behaviour. Booking and search tests that called the old non-waiting next now wait. Any test there that expects no started screen, or reads a null, probably needs a look, because waitFor would now block on it. SearchCase's custom failure message also gives way to assertEquals on the class name. Running the whole suite should show that every order, booking, search, member and bonus test still resolves open, intent and next to the shared versions and passes.